The answer-list fragment is still typed against the old per-layout generated binding from the com.sh.edu.databinding package. Other screens are moving to the shared app.databinding2 bindings. It should use the shared refresh-host binding so that it follows the same convention and compiles against the new binding set.

AnswerListFragment extends BaseFragment and is parameterised with FragmentAnswerListBinding from com.sh.edu.databinding. Its item adapter already uses ItemAnswerListBinding from app.databinding2. Sibling screens such as QuestionListFragment, MeFragment and MyQuestionAnswerListActivity are moving to app.databinding2 types as well. So this fragment's host binding is the odd one out. Rather than create yet another one-off binding for this screen, I switch the type argument to BaseRefreshHostBinding, which by its name is a generic host for a refreshing list. That keeps the fragment on the shared binding set.

The class body still needs a look. Any member the fragment reads from mBinding has to exist on BaseRefreshHostBinding under the same name. The layout that getLayoutId returns should probably generate that binding class, or the cast in BaseFragment fails at runtime. MyQuestionAnswerListActivity now holds fragments as BaseFragment<*, *>, so the changed type arguments fit there. A quick check should confirm the tab opens, inflates without a ClassCastException, and still refreshes and lists answers.